When the gallery is empty, the launcher shows the "no pictures" toast and leaves the main pager without an adapter. Nothing checks what happens next. Taking a photo and saving an edit from that empty state should fill the pager, with the saved picture as its first item.

Today the empty-gallery test in NewLauncherActivityTest grants host access and starts NewLauncherActivity. It waits for the toast, checks that the text is main_no_pic, and asserts that the main_pager adapter is null. It stops there, so the way out of the empty state is never tested. That path matters because the pager starts with no adapter at all. Something has to create one once a picture exists, rather than just refresh one already in place.

I am extending that same test and renaming it. I keep a reference to the pager, click camera_btn, and return RESULT_OK to the camera intent. I then take the edit intent that follows and write a small saved.jpg into the pictures directory. I return that file's Uri as the edit result. Next I wait until the pager has an adapter and assert that item 0's data is the saved path. Checking the path of the first item pins down both that the pager was filled and which picture leads. A simple item count would pass even if the order were wrong.